The shared check that a failed load-more keeps the grid's 20 items shown, and that the next pull brings the rest, is unreliable. The grid can load more on its own before the failure is in place. The check should truly exercise a failed load-more, so it can be reused for the 我的壁纸 and 我的视频壁纸 lists.

Right now failedLoadMoreKeepsTheGrid calls item(grid, 19) first, while the real HTTPCaller instance is still connected, and only then swaps in the failing caller. item probably scrolls the grid to that position. If the list loads more by itself when it nears its end, the remaining rows arrive over the working connection. The pull that should fail then has nothing left to fetch, and the assertion proves nothing. I want to run the new test in MyJobsTest against both my-lists with 21 favourites each, and that case is where this bites.

So before touching the caller, I wait until the adapter exists and holds exactly 20 items. Then I idle the main looper for about a second so the refresh indicator has closed and will accept a new pull. I move item(grid, 19) inside the try block, after the failing caller is set. There I also scrollBy the grid's height to reach its very end, so any automatic load-more hits the failure too. The finally block still restores the real caller. The test should pin down that 20 items stay after the failure and that all of them appear after the next pull.